On the save screen, tapping save after an effect is applied is supposed to write the image once. But if the write fails, for example because the output file cannot be opened, the app still counts the save as done. A second tap then writes nothing, so the user's result is lost unless they apply the effect again. A failed save should leave the image saveable, so that retrying after the problem is cleared writes exactly one file and shows "save success".

Right now the save button handler calls SaveImage(img_name, 100, bitmap) and then clears effectApplied no matter what happens. SaveImage swallows FileNotFoundException and IOException in empty catch blocks and returns true on every path. Its own comment admits that callers cannot detect a failed save. So a failure and a success look the same to the caller, and the once-per-result flag gets used up either way.

The fix is to have SaveImage report failure honestly: return false from both catch blocks, and clear effectApplied only when it returns true. I'd rather use the existing boolean return than add another flag or move the flag handling inside SaveImage, because the return value is already there and only lies today. A failure should show no success toast, and the success toast stays inside the try. While I'm here, bos.close() should go in a finally block around the compress and flush. That way the stream is closed even when compress or flush throws. I'll do the same in the other save path further down, which currently swallows a NullPointerException before closing. One wrinkle: an exception thrown by close itself in the finally block still ends in the IOException catch, which is the behaviour I want.

The test should force a failure and then a retry. Create a plain file where the output folder should be, tap save, and check that no toast appears. Then delete that file, tap again, and check for "save success" and exactly one file in the folder.